Several classes hold an IntegrationMetadataCache or a DeadLetterCleanupService under names that don't fit: registry, processRegistry, channelCatalog, processStarts. Readers are misled about what these objects are. The names should match the types they hold, with no change in behaviour.

PictureBlobIdCollector keeps its IntegrationMetadataCache in a field called registry and takes it through a constructor parameter of the same name. It reads getMetadataByProcessType(), flattens each entry's pictureSvg() and pictureAreasJson() into a set, and returns that set. Calling the object a registry suggests a different kind of component than the cache it really is. The same problem shows up elsewhere. IntegrationBusStatistics uses processRegistry for the cache and processStarts for a DeadLetterCleanupService. The listener factories call the cleanup service registryProvider and the cache channelProvider.

I'm renaming consistently rather than here and there. IntegrationMetadataCache becomes metadataCache and DeadLetterCleanupService becomes processManager. The factories follow the same pattern, so PictureBlobIdCollectorFactory's provider and newCollector parameter change along with the collector. The renames touch only fields, parameters and locals, so behaviour stays identical. Tests that check the collected set still apply without changes: duplicate ids collapse to one, and an empty cache gives an empty set. Anything that refers to these fields by name, such as reflection, probably still needs a look.